The card-payment packages screen takes the minimum package amount from the client info instead of from the packages actually on offer. So the "minimum" label can disagree with the list beside it, and it depends on a field the info may no longer be meant to provide. The screen should derive the minimum from the cheapest listed package and keep the list sorted cheapest-first. A missing or empty package list should not crash it. The client info should instead drive the card-limit display. Tapping a package should open the purchase screen for that package.

Today `onViewCreated` registers two observers. The `packagesLiveData` observer sorts the packages by `sysparAmount` and builds a `PackagesAdapter` from the sorted list, the context and the view model. It also attaches a new `LinearLayoutManager` to `rvCardPayments`. The `infoLiveData` observer writes the current balance into `amountText` and writes `info.minPackageAmount` into `minimumAmountText`. The minimum therefore has nothing to do with the list the user sees, and that mismatch is the problem.

The list handling already lives in `PackagesCallback`. Case 0 treats a null list as leaving the adapter null. Otherwise it sorts by `sysparAmount` and gives the adapter a case-2 callback that opens the purchase screen. I mean to call `PackagesCallback(this, 0)` from the packages observer instead of duplicating that code here. Case 1 takes the info emission, which probably now shows the daily and monthly card limits rather than the balance. That means `viewModel` has to lose its `private` modifier so the callback can reach it. The layout field the callback writes is `packagesRecyclerView`, not `rvCardPayments`. I drop the `LinearLayoutManager` from the fragment, so I still need to check that the layout or the callback supplies one.

I compute the minimum in the fragment, from the same emission, using `minOfOrNull` on `sysparAmount`. Keeping the label next to the list update means both always reflect the same data. The observer's element type is unclear, so I cast to `List<PackagePurchaseBalanceTO>?` and suppress the unchecked-cast warning at class level. For a null or empty list, `minOfOrNull` yields null and the label is simply not updated, so there is no crash. The displayed text is "$" followed by the minimum at its own scale. The highlighted part is that value rounded to scale 0 with `HALF_DOWN`, so 50.00 shows "$50.00" with "50" styled. A value with a nonzero fraction would show its full scale but highlight only the rounded whole part. That is probably acceptable, but worth noting.

Tests should check four things. The minimum label reflects the smallest `sysparAmount` regardless of input order. The adapter receives packages in ascending order. A null emission leaves the adapter null without throwing. An empty list leaves the minimum text untouched. The info emission should no longer write `minimumAmountText`.